The navigation screen's map-load callback does not build against the reorganized project. It imports its event, search and gesture helpers from packages with unclear names that no longer hold them. It also builds the route controller from markers and default coordinates instead of the on-screen message view and the chosen waypoints, so route errors have nowhere to appear. When the map scene loads, the navigation screen should set up its route controller, navigation state and pinch/rotate handling again, using the helpers where they now live.

When the scene loads without error, the callback enables map features, creates the GpxRecorder and the RouteController, creates a NavigationState, registers the activity as a camera listener, attaches the state, shows the "Start navigation" dialog, and installs a PinchRotateHandler for pinch and rotate gestures. On failure it reads a constant from NavigationActivity and logs the map error name. The trouble is everything it reaches into. MapReadyEvent is imported from compat.window, the search callback from b0, and the pinch handler from orderNames. The controller is built from markers and defaultCoordinates, and the state is attached to routeController.routeConfig.

The helpers have moved. PinchRotateHandler and SearchResultCallback now live in app.ui2, and MapReadyEvent lives in app.events. The route callbacks now write their errors to routeController.activity.messageView, so the controller needs the activity's messageView and its waypoints. That means the constructor call passes messageView and waypoints, and attach takes routeController.following. I must keep the ordering the comment insists on: the controller has to exist before attach reads from it. The failure branch should read NavigationActivity.REQUEST_CODE, since DEFAULT_VALUE is being replaced. I am only dropping the two stale helper imports here, so I still need to check how PinchRotateHandler resolves in this file. It probably needs an app.ui2 import, and the other call sites that build these helpers need the same check.

A test should load the scene and confirm that routeController and navigationState are non-null. It should check that the pinch listener, once a gesture begins, clears the camera behavior and shows recentercv. It should also confirm that a map error only logs and builds nothing.